LibraryViewModel still depends on the old sync layer: an older settings observer, the old cloud sync repository, and an older feature list and settings types. The rest of the app has moved to the newer sync settings store and the cloud catalog source, so this view model is out of step with how the other view models are wired. It should take the current store and cloud source, build its default sync state from the current set of sync targets, and keep that state shared while the screen is in use.

Right now the constructor takes a SyncSettingsObserver and a CloudSyncRepository and keeps both in public fields. It reads the enabled flow as a FlowDelegate and gets its sharing policy from SharingStarted.a(2), which is unclear about what policy it actually picks. It takes the feature list from SyncFeature.ALL_FEATURES, typed as ob.e_2, which is also unclear. From that list it sizes a LinkedHashMap, with a floor of 16, and fills it with one FeatureSyncState(true, true) per feature. It then wraps the map in a SyncSettings with the global flag set to true and uses that as the default value for stateFlow.

The problem is the dependencies, not the logic. The other view models now use com.ralvavo.tv.data.cloud.CloudCatalogSource, and the sync settings live in app.sync2. I will switch the fields and the constructor parameters to SyncSettingsStore and CloudCatalogSource. The imports for FeatureSyncState and SyncSettings move to app.sync2, and SyncTarget replaces SyncFeature. syncEnabledFlow becomes a plain kotlinx Flow, so the FlowDelegate import goes.

I also want readable replacements for the two unclear calls. For the policy I will use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the upstream running for five seconds after the last collector leaves, so a configuration change does not restart it, and it never expires the cached value. For the feature list I will wrap SyncTarget.values() in Arrays.asList rather than look for some prebuilt constant. That way every target is always covered and the order follows the enum declaration. Typing the map as LinkedHashMap<SyncTarget, FeatureSyncState> makes the order guarantee obvious to the reader. The capacity rule, the all-true flags and the global true stay as they are.

The DI switching provider case that builds LibraryViewModel probably needs checking, so that it passes a SyncSettingsStore and a CloudCatalogSource. The map keys "app.ui2.LibraryViewModel" stay the same. A test should pin down three things. Before the store emits, stateFlow's value should contain every SyncTarget, in values() order, each with both flags true and the global flag true. After the store emits, the state should follow the emitted value. And a collector that comes back within the five-second window should not cause the upstream to restart.